The room feedback screen passes hard-coded numeric resource IDs for its title and its thank-you toast. Those IDs mean nothing to a reader, and they silently point at the wrong string or break once the resource table is regenerated. The screen should refer to its malfunction-report title and feedback thank-you message by their named string resources. The same cleanup is being done across the app.

Right now the static entry point in RoomFeedback calls FragmentNavigator.showFragmentWithTitleResource with the literal 2131820854 as the title. When the page's JavaScript bridge reports feedback, the UI-thread runnable shows a Toast with the literal 2131820731 before finishing the hosting activity. Both are raw generated values. They only stay correct as long as the R table happens to assign the same numbers, and nothing in the code tells a reader which strings they are. The fix is to name them, R.string.malfunction_report and R.string.feedback_thank_you, and import de.obretix.unidos.R, which the file does not import yet. The other fragments are moving the same way, to R.string, R.menu and R.layout.

Keeping the literals and adding comments would still leave them brittle, so the named constants are the right fix. Nothing about the control flow changes. The toast is still raised on the UI thread, and getActivity().finish() still closes the whole activity. It is worth checking that both string names exist in the resources, in every locale, and that they carry the text the literals currently resolve to. A test should pin down that opening the screen shows the malfunction-report title and that submitting shows the thank-you toast.